Our activities and fragments still cast the result of every `findViewById` call to its concrete view type, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The platform and support libraries now make `findViewById` generic, so these casts are redundant. They clutter the view-binding blocks and make lint/IDE report "redundant cast" warnings across the project. I'd like these redundant casts cleaned out wherever the assignment target already fixes the type, starting with `HomeActivity` and the other screens that bind toolbars and drawers. Nothing should change at runtime: same views, same behaviour, just less noise.

Right now the view-setup block in `HomeActivity.onCreate` looks up each view and casts it to the field's type. That covers the app bar, both toolbars, the two toolbar title views, the two profile `CircleImageView`s, the tab name labels, the drawer, the three tab `LinearLayout`s, and the drawer children found through `navigationView`. `onNavigationItemSelected` does the same with its local `DrawerLayout`. `navigationView` itself is already assigned without a cast, so the file is inconsistent even with itself. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the explicit casts add nothing.

So the need is purely hygiene. The casts produce redundant-cast warnings, make the long lists of bindings harder to scan, and invite copy-paste mistakes where the cast and the field type drift apart. I want the project to settle on one form. `MainActivity` already mixes both styles (`toolbar` and `wpToolBar` without casts, the rest with), which shows the uncast form compiles fine here.

I'm choosing to drop the casts instead of the alternatives. Moving to View Binding or Data Binding would remove `findViewById` entirely, but that means build config changes, generated classes, and touching every layout. That is far larger than a warning cleanup and carries behavioural risk. Suppressing the lint check would hide the noise but keep the clutter. Removing the casts is mechanical, stays within what the code already does for `navigationView`, and changes no bytecode semantics beyond where the implicit checkcast sits.

Edge cases to watch: inference only works when there is a typed target. Where the result is chained directly, as with `findViewById(R.id.btn_toolbar_close).setOnClickListener(this)`, it resolves to `View` and that's fine because only `View` methods are called. Any call passing the result straight into a method that expects a specific subtype, or used in a generic/ternary context, might need the cast kept or a type witness. I'll leave those alone. Local declarations like `DrawerLayout drawer = findViewById(...)` and `TextView tvVersionName = header.findViewById(...)` infer from the declared type. A `ClassCastException` on a wrong id still happens at the same assignment point, so failure behaviour doesn't change. `navigationView.findViewById` and `rootView.findViewById` are the `View` overloads, which also need to be generic. That depends on the compile SDK level, so I should confirm it before relying on it.

The same pattern appears in other screens: `MainActivity`, `ViewIssueAsigneeActivity`, `WBSFilterActivity`, `FoldersActivity`, and `FolderDocumentsListFragment`, which uses `rootView.findViewById`. They should get the identical treatment so the codebase is consistent. I'll sweep the rest of the project for remaining `(SomeView) findViewById` casts too. I'll keep unrelated oddities as they are, for instance the field name `issueTabneme` or the double `setSupportActionBar` call whose comment explains that only the last call takes effect. Renaming or fixing those belongs elsewhere.

For verification there's no new logic to unit-test. The meaningful checks are that the project compiles, that the redundant-cast lint warnings for these files disappear, and that existing UI or instrumentation tests launching `HomeActivity` and the other screens still pass. A quick smoke run should confirm the drawer opens and closes, the toolbar titles show localized text, and the tab labels render, which pins down that each field still receives the correct view.